Every Robolectric test class runs under the stock RobolectricTestRunner, so shared test setup has to be repeated in each class or is missing altogether. The suite should run all these test classes under one project-wide runner, so that common configuration lives in one place.

Right now NewsPageTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, the search and traffic tests and the rest, declares @RunWith(RobolectricTestRunner.class) directly. Any setup the whole suite needs then has no single home. I could add a @Config or a robolectric.properties entry per class. A runner of our own in com.obnonia.android, probably AppTestRunner extending RobolectricTestRunner, gives one place to change that setup later. So each class swaps its annotation for @RunWith(AppTestRunner.class). It imports the new class, except in AppStart, and drops the now-unused RobolectricTestRunner import.

The bodies of the tests stay as they are. The rest of each file keeps what it has: AppStart keeps @GraphicsMode, and NewsPageTest keeps its Robolectric, RuntimeEnvironment and ShadowDialog imports. AppStart gets no import line for the runner, so it probably sits in the same package or needs a look. The runner class itself has to exist. Classes not in view may need the same swap. The check is that the full suite still runs green under the new runner, which confirms the runner behaves at least as the default did.